The saved-configs test removes a row by calling performClick on the remove button view fetched straight from the adapter. That passes even when the "Remove" control is hidden, covered or placed where a finger cannot reach it in the real list dialog. It also only checks the Yes path of the confirmation. I want the test to tap the visible word "Remove" on the row the dialog actually shows, as a user would. It should also check that answering No keeps the saved config, so that a broken or unreachable remove action fails the test.

Right now the removal step in SavedConfigsTest goes through tapRow, which calls getView(position, null, null) on the adapter with no parent, then looks up R.id.remove_btn and calls performClick on it. That view lives outside the dialog. Nothing checks that it is visible, laid out, or reachable by touch inside the ListView that the AlertDialog shows. The click listener runs no matter where the button sits. So the test proves that the listener exists, not that a user can trigger it. The later assertions only check the Yes branch: Host.alertMessage() reads "Remove config cam@a.example:up -p 21?", pressing BUTTON_POSITIVE leaves one entry in Consts.SavedFtp, and the reopened list is checked after that.

I'll add a helper that works on the real dialog. It takes the ListView from shadowOf(list).getView(), gets the child at the row position, and finds views whose text is "Remove" with findViewsWithText. It asserts there is exactly one and that isShown() is true. Then it works out the word's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP at that point through the dialog window's decor view, then idles the main looper. Matching on the visible text instead of the id is deliberate: the user sees the word, and a test that finds the control by text catches a label change or a hidden control. Sending real touch events through the decor view means hit-testing, overlapping siblings and a parent that steals the touch all count. A shortcut like performClick on the found view would skip every one of those. The two events 50 ms apart read as a tap, not a long press.

Edge cases: getChildAt works only if the dialog's list has been laid out and the row is on screen. With two rows that should hold, but if Robolectric hasn't laid it out, the isShown or coordinate checks will show it. The single-match assertion guards against a row that also has "Remove" in, say, its summary text. loadList's return value is no longer needed, so I drop the assignment to saved and keep the call.

The test should then pin down both branches. The first tap must bring up the same confirmation message. Pressing BUTTON_NEGATIVE must leave both entries in SavedFtp, with the assertion message "No keeps the row". A second tap on the same row, followed by BUTTON_POSITIVE, must bring the count down to one. tapRow stays for its other callers, and the follow-up checks on the reopened list stay as they are.